The goods-detail test in ShopScreensTest gets wangwu's praise of goods 5001 out of the way by removing whatever stub-store comment sits at index 1. That breaks silently when the seeded comments are reordered or added to. The test should remove exactly that praise, whatever the list looks like.

Today the test calls server.store().comments.remove(1) inside a synchronized block on the store. It relies on the second seeded comment being wangwu's praise of 5001. If the seed data gains, loses or reorders entries, this removes some other comment. Wangwu would then still have praised 5001, and the assertions about taking a praise could pass or fail for the wrong reason. The fix is to describe the entry rather than point at a position. I remove every comment whose goodsSid is 5001, whose alongAccSid is 1003 (wangwu's account) and whose commentType is 1 (the praise type), reading the fields through Store.lng. That needs an import of stubserver.Store.

I use removeIf instead of searching for an index and removing it. It handles zero or several matches without an index lookup, and it stays inside the existing lock on the store. One case still needs a look: if the seed ever drops that praise, the removal quietly does nothing. The later praise assertions would not show it, since wangwu would then start without a praise anyway. The rest of the test, which opens the goods detail, checks the shop name "李四便利店" and handles praises and paged comments, stays as it is.